When a user opens a group red packet and gets a grain amount, the claim record is saved first and the grain is credited to their account afterwards. If the account credit fails, the failure is only logged. The record and the "already received" mark stay in place, so the user loses the grain and cannot try again. A failed credit should leave no trace of a claim. The grain should go back into the packet so it can still be claimed, and the user should be told the claim failed and to try again later.

Today `addRecord` builds a `RedpacketReceiveRecordEntity`, inserts it through `redpacketReceiveRecordMapper`, and only then calls `userAccountIntegrationService.addRedpacketGrain`. When the returned `Message` is not successful, the code logs an error and carries on. It then adds the user to the receive set under `buildReceiveUserKey`. Back in the caller, the success prompt is always set and `afterReceiveOver` always decrements the packet's receive-queue count. A failed credit therefore looks exactly like a successful claim. The grain popped from the queue is gone, and the user is blocked from claiming again.

I want the credit to come first, because it is the step that can fail and it is an external call that I cannot roll back. If it fails, I log the same error as before and push the amount back onto the packet's queue with `redisListAdapter.rightPush` on `buildQueueKey(redPackageId)`. Then I return early, so neither the record nor the receive mark is written. I could have kept the current order and deleted the record and set entry after a failure. That means more compensating writes, each of which can fail in turn. Reordering avoids that.

The caller needs to know whether the claim went through, and `addRecord` returns nothing. Rather than change its signature, I check `isReceived(redPackageId, userId)` after it returns. That works because the receive mark is only written on success. I should still confirm that `isReceived` reads the same Redis set that `addRecord` writes. When the user is not marked as received, I set a failure prompt asking them to retry later. I also skip `afterReceiveOver`, because the grain is back in the queue and the count should not drop. Pushing to the right puts the amount at the tail. That should be fine if amounts are taken at random, though I want to check how they are popped. One gap remains: if the credit succeeds but the insert then throws, the user has the grain and no record. That is a smaller problem than the current one.

Tests should cover the failure path. When `addRedpacketGrain` fails, no record is inserted and no receive mark is added. The amount is pushed back to the queue key, the prompt is the failure text, and `afterReceiveOver` is not called. A second attempt should then succeed. The success path should still insert the record, add the mark, set the existing success prompt and decrement the count.